In the recharge flow, the local variable holding the pay endpoint URL is named shoppingcaradd, which is a leftover name unrelated to paying. Many activities have the same problem of names copied from other screens. The URL variables should describe their real endpoints so the request code reads correctly and is easier to maintain.

When the entered amount is not empty, the submit path in PayActivity builds a HashMap with token, money and a recharge_type of "1". It then posts that map through HttpHelper to the shop pay endpoint, and the response goes to parseJson. The string holding the endpoint is called shoppingcaradd, which looks like it was copied from a cart screen. Anyone reading the code would think this request adds to a shopping cart. I want to rename it to payUrl, which matches the path segment, and change its one use in the post call. The URL text, the parameters and the callbacks all stay exactly as they are.

The same copy-paste naming shows up elsewhere. SettingActivity also uses shoppingcaradd for its realname call. There are also loginUrl, smsUrl, hotlistUrl, goodsdetailUrl, collectionUrl and ordersdetailUrl in other screens. I'll rename each one after its own endpoint in the same pass. I'm not pulling the URLs into shared constants here, because that is a bigger restructuring than this cleanup needs. Behavior doesn't change, so there is no new test to write. The only check is that every file still compiles with no leftover reference to an old name.